When a note's attachment picture chooser is open and the screen is recreated, for example because the device turns, the attachment list inside the dialog comes back wrong. After recreation the dialog's container should hold exactly one attachment list, just as it did before.

In onCreateView, ImageChooserDialogFragment builds an AttachmentListFragment from the "attachments" and "path" arguments. It inflates dialog_fragment_container and unconditionally commits an add of that list into R.id.fragment_container through the child fragment manager. On recreation, the child fragment manager restores the previously added AttachmentListFragment by itself. onCreateView then runs again and adds a second one, so the container ends up with two lists stacked.

The usual fix is to add the child only when savedInstanceState is null, meaning on first creation, and to let restoration handle every later case. I considered looking the child up with findFragmentById and reusing or replacing it. The saved-state check is simpler and matches the standard pattern. The restored child probably keeps its own arguments, so it still gets the attachments and base path.

A test should open the editor on a note with an attachment and pick the attachment item in the picture dialog. It should then recreate the activity, find the "dialog" fragment in the note viewer's child fragment manager, and assert that fragment_container has exactly one child.